On Android versions before Oreo, the playback notification leaks resources. A fresh media session is built every time the notification is updated, and none of them is ever released, not even when the notification is cancelled. The media button pending intent also targets a component named after the notification class, which is not the receiver declared in the manifest, so hardware and headset button presses probably never arrive. Sessions should be released when they are replaced or dismissed, and media buttons should reach the real receiver.

In the pre-Oreo branch of AppNotification, each notification update creates a local MediaSession (tmpSession), sets its metadata and marks it active. The existing comment already admits that this session is never released. Only the Oreo-path mediaSession is cleaned up in the cancel code. Every track change or notification refresh therefore leaves another active session alive. The media button intent's ComponentName uses AppNotification.class, which is not a broadcast receiver, so the PendingIntent points at nothing useful.

My plan is to keep the current session in a new static field. Before a new session is created, the previous one gets released, and the cancel path releases it and nulls the field, next to the existing Oreo cleanup. I could try to reuse a single session and just update its metadata, but the branch is built around a fresh session per call. Releasing the old one keeps the change small and avoids having to track whether context has changed. The release has to happen before the new session is constructed, so two sessions are never active at once. The null checks cover the first call and a repeated cancel. For the button target I switch the component to PlayRemoteControl.RemoteControlReceiver, which I expect to be the manifest's media button receiver. I should check that against the manifest.

PlayRemoteControl gets related fixes: it unregisters the old remote client, abandons audio focus, and stops a non-player from overwriting appContext while a registration is held. A test should check that repeated notify calls below O leave only one live session, that cancel releases it, and that a media button broadcast reaches RemoteControlReceiver.